The two name-sanitising loops in MultiUserCache keep each character of the input string in a local variable called `words`. The name is misleading: it holds a single character, not words. It then feeds the range checks, the dot test and the hex encoding, so anyone reading or changing these loops has to stop and work out what it really is. Please give that variable a name that says it is one character, in both methods. This is purely about readability. The sanitised names produced must stay exactly as they are now for every input.

Both methods walk `maybeUnsafeName` one index at a time and store `charAt(nCtr)` in a `char` named `words`. That value decides everything. Characters from '0' to '9' and from 'a' to 'z' are copied as they are. In the second method a '.' becomes '_' when `replaceDotWithUnderScore` is set. Anything else is written as an 'x' followed by two hex digits, built from `(int)words & 0xF0` shifted right by 4 and from `(int)words & 0x0F`. The name `words` suggests a string or a collection, which is wrong, and that is the only thing I am fixing.

I'll rename it to `ch` everywhere it is used in both loops: the declaration, the range checks, the dot comparison and both hex computations. The upper bound of the letter check still calls `maybeUnsafeName.charAt(nCtr) <= 'z'` and does not use the local. That returns the same value, so I leave it alone and keep this change a straight rename. Folding it into the local would be harmless, but it is a separate tidy-up.

A shared helper for the two nearly identical loops is tempting. That would change structure, though, not just naming, and the second loop has the extra dot branch. So I stay with the narrow edit. `ch` is declared inside the loop body, so nothing outside these methods can refer to it. I should still search the class for any other `words` locals with the same meaning, and check that `ch` does not clash with another name in either method.

Behaviour must not move at all. A test should feed both methods a mix of digits, lowercase letters, uppercase letters, '.', and characters whose high or low nibble is above 9. It should check the exact output, including the 'x' prefix and hex digits, and the '_' substitution when the dot flag is on and its absence when it is off. Running that before and after should give identical strings, which is the whole point.